In the KTV lyrics search, paging can stop for good. If a load-more request succeeds after the view has detached, the in-progress state is never cleared, so every later loadMore call does nothing. Every outcome should leave the presenter ready to load the next page.

In loadMore, isLoadingMore is set to true before DataClient.getKtvSearch runs, so overlapping requests are blocked. The existing comment says both callbacks clear the flag, except when success arrives after the view is gone. In that case success returns early on the null getMvpView() check and leaves isLoadingMore true. If the view comes back and reattaches to the same presenter, loadMore then skips the request on every call, and pagination is stuck. I'll reset the flag in that early-return branch before returning and shorten the comment to match. I won't move the reset ahead of the null check or into some shared finally-style spot. The success path probably clears the flag later in its own order, and I don't want to change that. pageCount stays as it is when the view is gone, so the same page gets requested again later, which seems right.

The failure callback reportedly clears the flag already, but I should still check it has the same null-view guard. A test should detach the view, deliver success, reattach, and then assert that a second loadMore actually calls getKtvSearch.